ConfigHelper leaks streams. The captcha image stream is never closed once its bitmap has been decoded. The SDK config stream is never closed after parsing, whether parsing succeeds or fails. On a long-running app these leaked handles add up and can exhaust file or socket resources. Both streams should be released once they have been used.

In the captcha path, ConfigHelper decodes the bitmap with BitmapFactory.decodeStream(inputStream, null, options1) and then returns captchaData, but inputStream stays open. In getConfig, sdkConfigFile is read and parsed inside a try. The catch only logs IOException, ParserConfigurationException or SAXException, and nothing closes the stream on either the success path or the error path. For the captcha stream I close it right after decoding, once the bitmap exists, with a null guard and a caught IOException so a failed close cannot lose the decoded image. For the config stream I want a finally block, because the parse can throw and the return happens inside the try.

A try-with-resources block would be neater. I keep to the try/catch style the file already uses, and the same leak cleanup is going into the request code, where the upload loop's FileInputStream gets closed in a finally. I still need to check whether sdkConfigFile can ever be null when it reaches that finally. If it can, the close needs a null guard like the captcha one. A test should check that both streams end up closed, including when parsing throws.